On the orders screen, the In Store tab is meant to date each card by when its status last changed, for example when the order was served. Instead, every in-store card shows the time the order was created, so customers see a misleading timestamp. In-store cards with a status should show when that status happened. Other cards should keep showing the insertion time, and a test should guard this.

In OrderCardView's bind code, the status block already writes the status's happenedAt into order_card_delivery_date, apparently for in-store orders. But after that block ends, the view unconditionally sets the same field to order.insertedAt. That later assignment always wins, so the status-based date for in-store cards never shows. I could add an in-store check around the insertion-date line. A simpler fix is to set the insertedAt date first, as the default, and let the status block override it. That keeps a single rule: insertion time unless a status supplies something better. Orders with a null status still get the insertion date, since the status block is skipped for them. I also extend the comment to note that an in-store order with a status is dated by that status.

For the test, I extend the existing deep-link test that opens the in-store tab. I keep a reference to the order created with table "7" and check its single card's delivery date. In this test's setup, the in-store order is served 15 minutes after payment. So the expected text is paidAt plus 15 minutes, formatted with the same DateTimeFormat.shortDateTime used by the view. To build it I need java.util.Date and Joda's DateTime and DateTimeFormat. I should confirm that the order helper returns the created order and that paidAt is set for in-store orders.